When the write-mail screen is opened for a particular recipient and the user then types a different username into the recipient box, the message is still sent with the original recipient's user id. It should reach the person actually typed, not the one the screen was opened for.

Right now, when the send button is clicked, the handler reads toUser fresh from addresseeEdit, trimmed. toUid is never touched, so it keeps whatever the launching intent gave it. The request then carries the typed to_username next to a stale to_uid. The backend probably prefers the uid, which would explain mail going to the wrong person. Deriving the uid from the typed name would need a lookup I don't have. The simpler fix is to compare the trimmed text with the current toUser and blank toUid when they differ, so the server falls back to the username. I'll also update the comment at the to_uid put.

Edge cases: an unchanged name, or the same name with only extra whitespace, keeps the uid, because the typed side is compared trimmed. Once cleared, toUid stays empty on later sends, even if the user types the original name back. The empty-recipient check still runs after this. A test should cover three cases: an unchanged name sends the intent uid, a changed name sends an empty to_uid with the new username, and whitespace-only edits keep the uid.